The loading-dialog fields in WorkFeedFragment2 and PhotoViewActivity have numbered names like loadingDialog4 and loadingDialog2. The numbers say nothing about what the dialog is for, and they make the two classes look linked when they are not. Rename each field after its purpose so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

In WorkFeedFragment2 the private nullable field loadingDialog4 holds a LoadingDialog. showLoadingDialog creates it lazily, makes it non-cancelable and shows it if it is not already showing, and only while the activity exists and is not finishing. dismissLoadingDialog hides it under the same guard. The suffix "4" is unclear and carries no meaning. The context around these helpers suggests the dialog covers a save operation, so I am naming it saveLoadingDialog. PhotoViewActivity has the same problem with loadingDialog2. It is used in showLoading and dismissLoading, which cover image loading, so imageLoadingDialog fits there.

This is a pure rename. I am keeping the control flow, the double-bang dereferences and the redundant null checks as they are, so the change stays easy to review. I could also tidy these into safe calls or pull them into a shared helper, but that would mix refactoring with naming. Both fields are private, so no other class should refer to them. I still need to search each file for any remaining use of the old name. No new test is needed beyond compiling. A quick manual check that the loading dialog still appears and goes away during save and image load would confirm nothing changed.